The check for whether a lazy list is scrolled to its end gets the last visible item through a helper whose name, `K0`, says nothing about what it does. We want that call, and similar unclear helper calls elsewhere, to use the plainly named standard Kotlin collection functions so the code reads clearly. Behaviour must stay the same.

In `UiUtils`, when `visibleItems` from the layout info is not empty, the method takes an element through `kotlin.collections.a.K0`. It reads `index` from that item, falling back to 0 if the item is null. It returns true when that index is at least `totalItemsCount - 1`. The helper's name is unclear, but the null fallback and the comments suggest it returns the last element or null. I will use `CollectionsKt.lastOrNull` instead and add the `kotlin.collections.CollectionsKt` import. I could index `size - 1` directly, since the emptiness check already guards the call. Keeping a null-returning call leaves the existing null fallback meaningful and changes nothing else.

The same kind of swap probably applies in other classes: `K0` to `lastOrNull`, `I0` to `last`, `r1` to `toSet`, `m1` to `toList`, `d1` to `sortedWith`. Each of those files needs its own import. A test should pin the boundary. With 20 items, a last visible index of 19 gives true and 18 gives false. With no visible items, the result stays false.